The wallet recharge test and the order test each carry their own copy of the steps that drive the payment screen and hand its answer back to the calling activity. Both should share one version, so a change to the payment flow is made once.

In WalletTest, after checking that the recharge starts PayActivity with a moneyTotal of "50.00", the test builds PayActivity from the started intent. It then switches PayAgent.setPaying to the wanted state, clicks pay_tv and waits for the activity to finish. It resets paying to false in a finally block and feeds the result code and intent back to the caller with receiveResult. OrderTest.payResult repeats those same steps with only the variable names changed, so any tweak to PayAgent or the pay button would need to be made twice.

I'm moving the steps into a protected pay(caller, toPay, paying) method on ShopTestBase, which OrderTest already extends. WalletTest extends MyTabBase, which probably reaches ShopTestBase; that needs a check. The finally reset must stay, so a failing wait cannot leave paying on for later tests. WalletTest and OrderTest then no longer use PayAgent, so their imports go. The existing paying and unpaid assertions should keep passing unchanged.